The download callbacks in PageLayer (error, progress and completion) branch on bare numbers such as -1001, 1111 and 2000. It is hard to tell which download or install state each branch handles, and the numbers could drift from what the download code actually reports. The branches should refer to the status codes by meaningful names, with no change in behaviour.

Right now the ERROR, Downloading and Complete handlers each switch on data.getResult() against literal integers. -1001 resets the download button. 1122 logs a stop. 1111 scales the progress gauge. 2111 logs an install. 1000 swaps the progress bar images. 2000 updates the note through OpenHelper and clears isDownloading. Nothing in this class says what those numbers mean, so a reader has to keep the download code open alongside to follow it.

ProcessingDATA is what carries the result, so the natural home for the names is there, and it probably already declares ERROR, DOWNLOAD_STOP, DOWNLOADING, INSTALL, DOWNLOAD_COMPLETE and INSTALL_COMPLETE. I still need to check that each one is a static final int initialised with a constant expression; otherwise Java won't accept it as a case label. I also need to check each value against the literal it replaces (-1001, 1122, 1111, 2111, 1000, 2000), because a mismatch would silently send a result to the wrong branch or to none at all. I prefer referencing those constants to declaring local copies in PageLayer, since local copies would just duplicate the source of truth. The branch bodies stay as they are. A test should feed each status value through the three handlers and confirm the same branch runs as before, for example that INSTALL_COMPLETE still clears isDownloading.